The field-splitting loop in the ManageEngine ELFF log parser keeps each record character in an int and casts it back to char every time it is appended to the field buffer. This is a pointless round trip that hides the intent. The loop should read plainly, with parsing behaviour left exactly as it is.

Right now the loop reads `logRecord.charAt(characterIndex)`, or a space once the index runs past the end of the record, into an `int` named `character`. It compares that int against '{', '}' and the other delimiters, then appends `(char) character` to `sb`. The cast is needed only because of the int. It exists so that `StringBuilder.append(int)` does not write digits instead of the character. Declaring `character` as `char` removes both the widening and the cast. The comparisons work the same on a char, and the ternary's types already line up, since `charAt` returns char and ' ' is a char literal.

The risk to watch is that some later use of `character` relied on int arithmetic or on int overloads. In the loop I only see comparisons and the one append. With a char, `append` resolves to `append(char)`, which gives the same output as before. The same kind of tidy-up of needless locals and casts is going into the request wrapper, the validator and the request rule. A test should parse a record with braced fields, a "-" value and a last field that ends the record, and check the resulting map is unchanged.